The film list adapter wires its brand-order and film-metadata requests to the activity in a clumsy, uneven way. I want it to use one fluent call that ties each request to the activity, so no result arrives once the activity is gone. The always-network option and paging must keep working.

Right now `buildRequest` calls `build(activity)` on a `BrandOrderRequest` and then converts with `toSingle()`. `loadFilmPage` assigns `FilmMetadataRequest(...).build(activity)` to a `NetworkRequest` and then may call `setCacheStrategy(ALWAYS_NETWORK)` on it. The base cache request is gaining a fluent `setActivity` that calls `build(activity)` internally and returns the request itself, so callers keep the request object and can keep configuring it.

In the film path this means the cache strategy is set on the same request after the activity is bound. That should still work because `request()` defers task creation until subscription, so the current policy applies then. For the brand path, I'm assuming a no-argument `build()` returns the `Single` directly, but that still needs checking. I also need to confirm that the base request type is assignable to `NetworkRequest<Collection<BeautyFilmMetadata>>`. Tests should pin down three things. With `alwaysNetwork` set, the network is still hit. The requested page is still `getCount() + 1` with a page size of 16. No result is delivered after the activity is destroyed.